The v2 virtual-pad screen does not open the v2 pad editor. It hands its state to a separate keypad content composable instead. Opening a game's pad should show the v2 editor for that game's pad and favourites. Until both the game and its parsed pad are loaded, no editor content should be drawn. This way users always edit with the current editor and never see half-loaded data.

Right now `VPadV2Screen` passes `padJsonFlow`, `vpadStringsFlow`, `favorVPadsFlow`, `wide`, `onBackClick` and the view model into `KeypadScreenContent`. It imports that from a package called `unnamed`, and I can't tell what that package is for. The editor I want here is `VPadScreenContentV2`. It takes a non-null `Game`, a non-null `JSONObject`, a plain favourites list, `compact`, `onBackClick` and the view model. It does not take flows. So the screen has to unwrap the values itself. These holders are probably state objects from `collectAsStateWithLifecycle`, so I read `.value` on each. I draw the editor only when both the game and the pad object are non-null. Before that, only the progress bar driven by `visibleState` shows.

The favourites list now has to be `List<KeyJsonRetro>`. I need to check that `favorVPadsFlow` emits that type. The fetch in the `LaunchedEffect` also switches to `gameDetailsJob`, and I need to confirm that method exists on the view model. The editor calls `getJSONArray("layers")`, which throws if the loaded pad has no layers array, so that case deserves a look. A test should cover three things: nothing renders while the game or the pad is null; the editor appears once both arrive; details are fetched again only when `gameId` changes.